The level badge on the settings screen (tagged "insignia-nivel") probably does not act as intended when the user taps it or when accessibility services query it. Its click handling should route through the same dispatcher that other small UI actions in the app already use.

Right now the badge is made clickable with a role and tagged "insignia-nivel". A second click listener is then remembered through the composer, built only when the slot holds the sentinel and stored with g0, and passed to ClickableUtils.clickable. That listener is a SemanticsBlock made from the constant byte 26. The constant is the only input, so remembering it once is correct, and I keep that pattern. The issue is the class. SemanticsBlock probably has no meaningful case for 26. TaskDispatcher2 is a kind-keyed dispatcher that other places already use; the app icon goes through it as kind 22.

I could add a 26 branch to SemanticsBlock, but that would create a second dispatcher for the same job. Instead I construct TaskDispatcher2 with 26 and update the comment to match. I still need to confirm that TaskDispatcher2 has a branch for 26 that does the right thing, and that nothing else depends on SemanticsBlock handling 26. A test should tap the node tagged "insignia-nivel" and check that the expected action runs. It should also check that the listener stays the same instance across recompositions.